The language choice list in the settings adapter still calls the project's own helpers, StringUtils.take and Equality.areEqual. Other screens are switching to the Kotlin standard library for the same jobs. The two-letter prefix must still come out of each system language, and the stored log-file language must still be compared with each row, including the null "OFF" row. I want this adapter on the standard library too, with no change in what users see.

When the adapter builds its language candidates, it walks the system locales. It skips any language that is null or shorter than two characters, takes the first two characters with StringUtils.take(2, lang), and drops a prefix it has already seen. So "en-US" and "en-GB" give a single "en". When a row is bound, Equality.areEqual compares AppSettings.loadDisplaySettings().logFileLanguage with the item, and a null setting matches the OFF row. The other screens that change along with this one move their trim and replace calls to StringsKt, and their equality checks already go through Intrinsics. I will do the same here rather than keep the project helper for these calls.

The argument order flips: StringsKt.take takes the string first and the count second, so I have to write take(lang, 2) and not copy the old order. The length check stays in place, so the take never runs short. Intrinsics.areEqual is null-safe in the same way, so the OFF row keeps matching a null setting. I will also add the StringsKt and Intrinsics imports. A test should pin down that "en-US" and "en-GB" collapse to one "en" in system order, that one-character languages are skipped, and that a null setting selects only the OFF row.